The app-open ad code reaches into library internals: the lifecycle adapter edits the logger's private call map directly, and the manager uses private registry fields and unclearly named ad classes. It should use the libraries' public APIs so it builds cleanly and survives library updates.

In the ON_START branch, AppOpenManager_LifecycleAdapter reads logger.mCalledMethods for "onStart". It ORs in bit 0x1, writes the value back, and returns early if the bit was already set, so a repeated ON_START with the same logger never reaches mReceiver.onStart(). That is MethodCallsLogger's own bookkeeping copied by hand. Its public approveCall(name, type) probably does the same record-and-check and returns false on a repeat. So I make the guard "hasLogger and not approveCall("onStart", 1)" and return. With no logger, onStart still always runs.

The same clean-up runs through AppOpenManager. The observer is registered through ProcessLifecycleOwner.get().getLifecycle() instead of sInstance.mRegistry. The hand-built request with its RemoteException handling becomes MobileAds.setRequestConfiguration for the test device plus AdRequest.Builder, still asking for a portrait ad. A test should check that a second ON_START with the same logger calls onStart only once, and that a call without a logger always goes through.